On the sport tab, the elapsed time for a run does not hold up when the user leaves the tab and comes back. After a second run (start, then stop), switching to another tab and returning to the sport tab should show exactly the same time as before. Reopening the tab also must not leave an extra background refresh loop for the sport screen running alongside the new one. Otherwise the displayed time drifts or resets, and every tab switch leaves another loop behind, which wastes work and can make the readings disagree.

The sport tab in MainActivity shows steps, distance, calories and a running time that a refresh loop owned by SportFragment keeps updating. The current test walks 90 steps through the accelerometer and checks the step count and the derived numbers. It does not check the time or what happens when the tab is reopened. The failure I want to rule out is that each visit to the tab creates a fresh fragment view and starts another refresh thread, while the old one keeps running. The time then comes from whichever loop happens to write last, or it restarts from zero when the view is rebuilt.

The fix belongs in SportFragment and probably needs two things. The elapsed time has to be kept outside the view's lifetime, so rebuilding the view shows the stored value instead of a new count. The refresh loop has to be stopped when the view goes away, or not started again while one is already running, so there is at most one loop per visible fragment. I prefer this to hiding and showing the same view, because the tab switching elsewhere in MainActivity probably replaces fragments, and the fix should not depend on that.

There are a few edge cases. After the run is stopped, the time has to stay frozen, so the value seen before leaving the tab must equal the value seen after returning. The first run has to actually tick, which I can observe as the sport_time view reading "00:00:01". The second start and stop must not drop the time below that.

In the test, I record the number of SportFragment loop threads before the tab is opened. I count them by scanning all thread stack traces for frames whose class name starts with SportFragment's name, which also catches inner and anonymous classes. At the end of the existing test I add a second run: two clicks on sport_btn, then checks that the time has not fallen below "00:00:01", that switching to tab 3 and back to tab 2 leaves the text unchanged, and that the thread count settles at exactly one above the starting value.